The pairing test intermittently fails to read this phone's QR code from a screenshot of the pairing screen. Today it gets around this by redrawing and retrying several times. Decoding should reliably return the code's text on the first attempt, so the test stops being flaky and no longer needs the retry loop.

QrCodeViews.decode builds a BinaryBitmap with a HybridBinarizer over the pixels and calls QRCodeReader.decode with TRY_HARDER. The pairing test assumed failures came from drawing before the work had settled, so it retried up to a fixed count. More likely, ZXing's finder-pattern search sometimes misses a clean, undamaged code, and settling does not fix that. My plan is to keep the normal decode first and catch ReaderException only. On that failure I add the PURE_BARCODE hint and decode again. That path expects an image holding the code alone, so I am not turning it on for every call.

Because the fallback needs a code-only image, the test has to change too. I will remove the retry loop, take one screenshot, and crop it to the bounds of the "This phone's pairing code" entry before decoding. If the second decode also fails, it still throws. The test should show that the cropped code decodes on its first try.